The photo book list screen, and the other list screens that load items from the server, crash when the response carries no array, for example an empty body or a literal null. They should show an empty list and stay usable.

In PhotoBookList's onResponse, the response string goes straight into JSON.parseArray(response, PhotoBookListModel.class), and the result is iterated with an enhanced for loop that inflates a photobooklist_item for each group. When there is nothing to parse, parseArray probably returns null rather than an empty list. The loop then dereferences null and the activity dies with a NullPointerException. The same pattern exists in PhotoBookListImage, MugList, MagazineListImage and DeskCalendarList, and likely in other list screens too, so I am fixing all of them together.

I could return early on null. Instead I replace null with an empty ArrayList so that any code after the loop still runs as usual. That also keeps each fix to one line and the same in every screen. This file needs a java.util.ArrayList import, and so does DeskCalendarList. A test should feed an empty string and "null" as the response, and expect no crash and no inflated items. A valid array should still render as before.